The Ivy activity screen's view binding does not match its layout. Its fields and the IDs it looks up use generic names like firstChip, reportCard, backImage and titleText. The layout and the code around it use names such as chipLite, cvReportCard, ivIvyBack and tvIvyTitle. As a result, binding the screen probably fails at build time or fails at runtime with a missing-view error, and callers cannot refer to the views by their layout names. The binding should find every view by its real layout ID and expose it under that same name, so the parent's Ivy activity screen binds and renders.

FragmentActivityIvyBinding wraps a NestedScrollView root. It holds two MstChip fields and three nested card bindings for the report, stats and subject cards, plus a HorizontalScrollView, an ImageFilterView, two ImageViews, a ProgressBar, a RecyclerView and several text views. In bind(), each view is found with ViewBindings.findChildViewById using R.id.firstChip, R.id.reportCard, R.id.chipScroll, R.id.titleText and similar IDs. The first miss breaks out of the labelled block and throws a NullPointerException naming the missing resource. Those IDs do not match the layout, which probably declares chipLite, chipSubjectSummary, cvReportCard, hsvReport, ifvStudent, tvIvyTitle and so on. Either R.id lacks those constants or the lookups return null, and the screen never binds.

The cause looks like a mix-up between bindings. The stats card binding currently holds exactly these layout names (chipLite through tvSubjectReport) as its own fields, which belong to this screen and not to a card. The fragment binding, meanwhile, carries names that match nothing. I want this class to use the layout's real names. The stats card binding is being rebuilt alongside it to hold its tab row and progress rows, so those names end up owned by the right class.

I will rename positionally and keep every declared type and the constructor order unchanged. The comment on the three card bindings relies on that: they are distinct types, so a wrong order will not compile. Keeping types fixed by position therefore guards the rename. The new names also fall into alphabetical order in the positions the types already sit in: chips, cv cards, hsv, ifv, iv, progress, rv, tv. That makes each pairing easy to check. The second comment, on which text fields are AppCompatTextView and which is a plain TextView, has to name the new fields: tvSubjectDetail and tvSubjectName are AppCompatTextView, and tvSubjectReport is TextView. I could have added the layout names as aliases while keeping the old fields. That would leave lookups of IDs that do not exist, so a straight rename is the better choice.

Some things stay as they are. progressBar and rootScrollView keep their names, the root is still cast to NestedScrollView, and the local names binding_reportCard, binding_statsCard and binding_subjectCard remain the values passed into the constructor. Each nested card binding is now bound from the cvReportCard, cvStatsCard or cvSubjectCard view. That depends on those card bindings accepting their card views, and the stats card binding is moving to a MaterialCardView root, which fits. The failure path still reports the exact resource name of whichever ID was looked up last.

Some code outside this class still needs a look. ActivityIvyFragment and any other reader of firstChip, chipScroll, titleText, countText and the other old fields must switch to the new names, or they will not compile. The two ImageViews need particular care. backImage becomes ivDropdownSubject and closeImage becomes ivIvyBack, so click handlers attached by the old names must move to the view that matches their meaning, not their position. The ebook binding's note about differing types should be checked against these new names.

A test should inflate the real Ivy layout and call bind(). It should assert that every field is non-null and is the view with the matching ID, for example that chipLite's ID equals R.id.chipLite and ivIvyBack's equals R.id.ivIvyBack. It should also assert that cvStatsCard is bound from the cvStatsCard view. A second case should remove one child, such as tvSubjectReport, and expect a NullPointerException whose message contains that ID's resource name.